The chapter eight, act seven screens still call the old helper entry points, ActivityLog for screen setup and backgrounds and GameSettings.INSTANCE for state, and they wire their next buttons with the plain ViewExtKt.onClick. The route B screen should use the current shared helpers and safe click binding, so all screens in the act behave alike.

Right now the route B activity's onCreate sets the layout and calls ActivityLog.configureScreen$default with (this, false, false, 3, null). It looks up the scroll view and passes it to ActivityLog.applyThemeBackground. Then bindDefaultNextButton attaches ChapterEightActSevenPartFourRouteBEndClick through ViewExtKt.onClick. The sibling screens (route A, the fight, fight part two) are moving to GameActionsKt for screen setup and background and to GameState.instance for state. Route B has to make the same move, or it will keep depending on ActivityLog.

Route B reads no game state, so it only needs the GameActionsKt swap for the two setup calls. The arguments stay as they are. I'm also binding the next button with ViewExtKt.setOnSafeClickListener, to match route A's bindDefaultNextButton. My guess is that the safe listener guards against repeated taps firing the end click handler twice. I'll look at its implementation to confirm the debounce behaviour. A test should open the activity and check that the background is applied. It should also check that rapid double taps on the next button trigger ChapterEightActSevenPartFourRouteBEndClick only once.